The register screen has two bugs. After registering, the app should go back to the screen the user came from, but it records the register screen itself as the return point. Pressing "done" on the password keyboard also submits the form when the register button is disabled. Both need fixing.

Right now `previousDestinationId` is taken from `findNavController().currentBackStackEntry`. While the register fragment is showing, that entry is the register destination itself, so whatever later uses this id as a return point gets the wrong target. The fix is to read `previousBackStackEntry` instead. That entry can be null when register is the root of the stack, and the existing `?: -1` fallback covers that. The `IllegalStateException` catch still covers the case where no NavController is reachable. I still need to check how `previousDestinationId` is consumed, to be sure -1 means "no return point" there.

Second, `onPasswordEditorAction` calls `onRegisterButtonClick` on `IME_ACTION_DONE` regardless of state. The TextWatcher probably enables `btn_register` only when the inputs are valid. The keyboard shortcut skips that check, so I gate it on `btn_register.isEnabled`, the same condition the button itself obeys. I avoid duplicating the validation. The method still returns false either way.

Tests should pin down three things. Pressing done while the button is disabled must not register. Pressing done while it is enabled must register. The stored id must equal the prior destination.